On the 选车 tab, recreating the screen (for example, turning the phone) breaks the brand/filter switch. After it comes back, switching between the brand page and the filter page can leave extra copies of a page, or show two pages at once. The tab should come back with exactly one brand page and one filter page. Whichever page was shown before should still be the only one shown, and switching between them should keep working.

Today ChoosecarFragment keeps its two tab fragments in the fields `sign` and `cafe`. They start out null, and the RadioGroup listener creates and adds a page the first time its tab is picked. After a recreation, the child fragment manager restores both fragments on its own. The new ChoosecarFragment's fields are still null, though, so the first tap adds a second SignCarFragment or FilterCarFragment. Meanwhile the restored ones stay attached, are never hidden and can't be reached.

I want the fragments the manager already holds to be reused. The plan is to give each page a tag when it is added, "sign" and "cafe", and to look both up with findFragmentByTag right after `fm` is obtained. Then the existing null checks do the right thing: they add only when the page really doesn't exist, and otherwise they show it.

HideAllFragment also needs attention. It hides a page only when `isVisible()` is true. Just after a restore the views may not be attached or laid out yet, so a page that is shown but not yet visible would be skipped and remain shown next to the other one. Testing `!isHidden()` is about the fragment's hidden state rather than its current on-screen visibility, which is what matters here.

A test should open the filter page, recreate the activity and return to the tab. It should then assert that the child manager holds exactly "SignCarFragment hidden, FilterCarFragment shown". Switching to the brand page and back should flip those two states without ever adding a third fragment.